On the create entrance screen, tapping the "create live" or "create RTC live" entries does nothing. Only the existing options respond. A user who wants to host a live stream has no way to start one from here. Both entries should open the host's live screen and close the entrance.

The click handler in QKCreateEntranceActivity branches on the view id. The existing branches, such as ll_create_1v1, call a CommonIntent helper and then finish(). Nothing matches ll_create_live or ll_create_rtc_live, so taps on those views fall through silently. The fix is one more branch covering both ids that starts the anchor-side live activity, VideoLiveAnchorActivity, from the livekit uikit with a plain Intent, then finishes.

I'm not adding a CommonIntent helper. The anchor screen probably needs no extras from this screen, and an explicit Intent keeps the change local. That needs imports for Intent and the activity class. Both entries go to the same screen, so a single combined condition works. Whether the click listener is actually attached to those two views in setup still needs a check.

A test should click each entry and assert two things: the next started activity is VideoLiveAnchorActivity, and the entrance is finishing.